The walk-task delegate builds its group and organization pickers with calls whose names are unclear: single-letter builder and view methods and odd class names such as a_2, b_2 and e_2. Nobody can tell from reading it which call sets the layout, which hands over the data, or which one shows or dismisses the picker. The picker code elsewhere in the app is moving to the picker library's readable API, so this screen should do the same. Behaviour must not change: the same layout, colours, non-dialog mode, outside-tap setting, data lists and selection handling.

Right now initGroupOptionPicker and initOrgOptionPicker each build a picker with `new O3.a_2(context, new e_2() {...})`. They chain `.h(layout, new Q3.a_2() {...})`, then `.b(false)`, `.c(color)`, `.g(color)`, `.i(false)` and `.a()`, and then hand the list over with `.B(list)`. Both fields are typed as `b_2`. The custom layout's finish button calls `A()` and then `f()`, and showGroupPicker and showOrgPicker call `w()`. It all works, but the names hide what each step does. Even the Javadoc on initGroupOptionPicker has to say "the same list handed to B", which tells a reader nothing.

I need a mapping from each opaque call to the library's real one, and the other screens give it to me. AutomaticDonation4SettingFragment uses the same chain and is moving to OptionsPickerBuilder, OnOptionsSelectListener, CustomListener and OptionsPickerView. CouponWriteOffDialogFragment is moving from its own wrapper names to the same library names. Set side by side, the chains line up. `h` is setLayoutRes and `b` is isDialog. `c` is setBgColor, `g` is setDividerColor, `i` is setOutSideCancelable and `a` is build. On the view, `B` is setPicker, `A` is returnData, `f` is dismiss and `w` is show. I'll apply exactly that mapping here. Each argument stays as it is: the pickerview_option_wheelview layout, natural_code_1 as the background, #ABA9A2 as the divider colour, false for dialog mode and false for outside-cancel.

I could write a thin local wrapper over the picker, as the coupon dialog apparently did with its own builder names. But that dialog is now going back to the library names. A wrapper would only add a third vocabulary, so calling the library types directly is the consistent choice. I'll import OnOptionsSelectListener and OptionsPickerView at the top. I'll keep OptionsPickerBuilder and CustomListener fully qualified inline, as they are now, to keep the edit small. The fields stay a raw OptionsPickerView, as in the donation fragment. Adding generics would be a separate change and isn't needed here.

A few things must not move. In the submit handler, returnData has to come before dismiss. The coupon dialog's comment says why: the selection listener must run while the picker still holds the current wheel position. Swapping them would lose the selection. The early return on an empty stepGroupList or stepOrganizationList must stay. In that case the field stays null, and the null checks in showGroupPicker and showOrgPicker become the only guard against a crash. The onOptionsSelect bodies stay untouched, so options1 still indexes the same list passed to setPicker, and ableToSend is still called after a choice. I'll change the Javadoc from "handed to B" to "handed to setPicker".

This is part of a wider rename. The donation fragment and the coupon dialog get the same picker names. Fragment return types move from k_2 to SupportFragment, the top-fragment local moves from d_2 to ISupportFragment, and NearFragment moves its popup to XPopup.Builder with atView and dismissOnBackPressed. Other files in the set probably need the same treatment. The build is what proves it: every replacement has to resolve against the library as it is linked, so a clean compile is the first check. Other opaque imports in this file, such as O8.c_2 and S8.i_2, are outside this step and stay as they are.

Tests should check behaviour, not names. With a non-empty group list, showGroupPicker should display the picker. Tapping tv_finish should fire onOptionsSelect with the wheel's index, update the chosen-group state and dismiss the picker. The same holds for the organization picker and chooseOrganizationTv. With empty lists, both show methods should do nothing and not throw. A tap outside the picker should not cancel it, because setOutSideCancelable(false) is kept.